Parcelable DTOs and state classes, SnippetsAmpDto among them, do their null checks and equality checks through a helper class, e_2, whose name says nothing about what it does. Calls like e_2.g and e_2.b are hard to read and hard to trust when reviewing equals and parcel code. These calls should use the standard Kotlin intrinsics helpers, so that the intent is plain and the code base is consistent. Behaviour must stay exactly the same.

In SnippetsAmpDto, createFromParcel and writeToParcel first call e_2.g with the parcel and a name string ("parcel" or "out"). This is clearly a non-null parameter guard. The equals method compares url, views, isFavorite, title and caption in turn through e_2.b, which acts as a null-tolerant equality. The names tell a reader nothing. The same pattern appears across the project: AppDto, AuthHashes, ActivityDestroyListener, GalleryState, LoadResult, CityItem, and a ResultState class that calls a dr.e_2 instead of app.font.e_2.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for g and areEqual for b. I could rename e_2 in place or wrap it. But Intrinsics is already the standard runtime helper, and at least some of these files already import kotlin.jvm.internal.DefaultConstructorMarker. So pointing straight at Intrinsics gives readable names without adding another local wrapper. I keep the parameter name strings as they are, so any failure message still names the same argument. The order of fields in equals and in parceling also stays the same.

The risk is that g or b does something different from the standard behaviour, for example throwing a different exception or treating two nulls differently. I should confirm that before the swap. Each file that imports app.font.e_2 switches that import to Intrinsics. A comment in AppDto that names e_2.b needs updating too. Once no callers remain, e_2 can probably go, but that needs checking. Tests should pin down that equals returns true when both sides hold null, and false on the first field that differs. They should also check that a parcel round trip keeps the null views and isFavorite flags, and that a null parcel is still rejected.